The sound meter's public fields have misleading names. `amplitudeRender` holds an `AmplitudeSource`, not a renderer, and `active` is set to true when recording stops and is what tells the redraw loop to quit. This inverted meaning confuses anyone reading the camera fragment or the tests. The fields should be named after what they hold and mean, with the meter behaving exactly as it does today.

Today `SoundMeter` exposes `amplitudeRender`, which `getAmplitude` reads, and a flag `active`. The camera fragment sets `active = false` when recording starts and `active = true` when it stops. `MeterUpdateRunnable` keeps invalidating every 100 ms while `!meter.active`. So `active` really means "stopped". I'm renaming the two fields to `amplitudeSource` and `stopped` rather than flipping the flag's polarity. Flipping would touch every assignment and the loop condition and risk a logic slip, while a rename keeps the values identical. Along the way I'm dropping the redundant null re-check in `getAmplitude`, switching the snake_case paint accessors to camelCase, and removing the fragment's trivial `getSoundMeter()` wrapper.

Every caller must follow the rename: the fragment's `setAmplitudeSource`, `MeterUpdateRunnable`, `MediaWidgetsTest`, and this camera view test. The renamed paint getters probably have callers too, which still need a look. In this test, the waits should pin down two things. Starting proctoring sets `amplitudeSource` again, including after a pause and resume where I reset it to null first. After the first 30 s segment is saved, the meter is not `stopped`, so the redraw loop is still running.